When a user becomes a premium client, the app sends their star sign to the push backend. If the user has temporarily picked another sign in the header spinner, that temporary sign seems to be sent instead of their saved one. Later pushes then target the wrong sign. Premium registration should always send the saved sign and ignore the header's temporary choice.

Right now `sendSignToGcmBackendWhenPremiumClient` sends `getUserSign(context, true).getInternalName()` under `GCM_EVENT_KEY_SIGN`. `getUserSign` probably returns the temporary sign stored by `saveTempUserSign` when one is set, because that is what the header spinner needs. That is fine for showing content in the current session. The push backend keeps the value for later pushes, though, so a sign picked just for browsing gets stored there. I don't want to change `getUserSign` itself, since the UI probably relies on it respecting the temp sign. Instead, the push path should build the sign from the persisted position: `Sign.getSignFor(context, getPersistenceUserSignPosition(context, true))`. The premium check and the rest of the send call stay the same. A short doc comment on the method should say why it skips the temp sign, so nobody "simplifies" it back to `getUserSign`. Other callers that send the sign to the backend still need a look for the same mix-up.

In `PremiumTest`, I set a temporary Stier with `saveTempUserSign(activity, 1)` just before the purchase result that makes the client premium. I keep the existing wait for a `moses saveAppEventLogger` line containing `value=widder`, which is the saved sign. I also assert that no recorded line contains `value=stier`.